In the cash records list, loading more moves the page counter forward before the request is made. If that request is refused or fails, the counter stays moved, and the next scroll skips a page. The wanted outcome: a refused or failed load leaves the page number unchanged, so the next attempt asks for the same page and no records go missing.

Right now the load-more path in AspireCashRecordActivity does currentPage += 1 and then calls viewModel.requestRecords(currentPage). The old comment already admits the number is never rolled back. So if requestRecords returns false, or the request fails later, the next load asks for the page after the lost one. I could roll back when it returns false, but that misses failures that come in asynchronously. Instead I'll ask for currentPage + 1 and only commit the page in the getRecordResult observer, using it.currentPage from the result, when it.records is not null or empty.

A failed page is expected to come back with no records. An empty result therefore leaves the counter where it was. The observer's handling of START_PAGE, where pageCount is set only on page 1, stays as it is. The same fix belongs in the sibling list screens, such as coin detail, invites, search and the enroll fragments. A test should check that a refused or failed load-more, followed by a retry, requests the same page number.